The resource lock code returns bare integers to describe the outcome of a lock request: 2, 1 and 0 for the access level granted, and -34 for an unlock attempt with the wrong token. Readers and callers have to guess what these numbers mean. They should instead be expressed through the project's shared named constants, so that the meanings are clear and stay in step with the rest of the server.

The lock request method returns 2 whenever the requestor gets the lock. That happens when the requestor already owns it, when the lock is free, when the holder has not touched it for longer than duration, or when the owner's liveness check does not come back approved. If the owner approves, the method returns 1 when grantReadOnly is set and 0 otherwise. Separately, the unlock path sets errcode to -34 when the token does not match. Other classes across the server are being moved from literals like these to entries in CuiConstant. So I will use CuiConstant's permission constants for full access, read-only and no access, and its BADTOKEN code, rather than adding private constants to this class.

The main risk is a constant whose value differs from the literal it replaces. Callers probably still compare against raw numbers, so I need to check that RESOURCE_PERMISSION_FULL_ACCESS is 2, READ_ONLY is 1, NO_ACCESS is 0 and BADTOKEN is -34. A test should assert exactly those numeric results for each branch: already owner, free lock, expired lock, approved with and without read-only, not approved, and a bad token on unlock.